FlagResetAction types its shared flag as `f0.X`, a name that says nothing about what the flag is. Other files refer to the same kind of state through several unrelated local type names. Declare the flag as Compose's standard `MutableState` so that every caller agrees on one type and readers can see what it holds.

FlagResetAction is a zero-argument callback. It holds an int mode, the wrapped Function0 action and a shared flag. The mode decides how that flag changes around running the action, and the callback always returns Unit. Right now the flag field and the constructor parameter are typed as `f0.X`. That name is unclear, and across the codebase the same state object also shows up as `runtime.MutableState`, `tabFragments.MutableState` or `app.tabfragments.MutableState`. The Kotlin callers create these flags, probably through `f0.b_2.v(false)`, and pass them around. If the declared types disagree, passing a flag between files either fails to compile or needs casts.

The fix is to import `androidx.compose.runtime.MutableState` and use it for both the field and the constructor parameter, with no other logic change. I could keep a local wrapper type, but that would keep the split going. In the Kotlin files, aliasing the import to `X` keeps each edit small, and any raw uses there gain a type argument. Every file that constructs FlagResetAction or reads its flag still needs a check that it passes a value of the Compose type. A test should build FlagResetAction with a real MutableState in each mode and check the flag's value before and after the callback runs.